Reporting a player who has already logged off breaks. The reporter never gets the confirmation and staff never get the alert. Reports against offline players should still go through, and both messages should name the reported player correctly.

When a report reason is clicked, ReportManagement fills %player_get_reported% from Bukkit.getPlayer(uuid).getDisplayName(). This is used in both the reporter's confirmation and the admin broadcast. getPlayer returns null once the target has quit, so the confirmation probably throws before anything is sent. The "you were reported" notice under var_Report_CMD_PREVENT_WHEN_REPORTED dereferences the same null. I'll take the name from Bukkit.getOfflinePlayer(uuid).getName(), which works whether or not the player is online. It gives up the display name for online targets, but using one source keeps both messages consistent. The notice only makes sense for someone present, so I'll guard it with a getPlayer(uuid) != null check rather than inventing a delivery path.

For the test, I'll extend ReportTest. Alice quits, Bob runs /report Alice and clicks slot 10. Then I'll assert that Bob gets "You reported Alice for Cheating." and that Carol, as receiving staff, gets "Bob reported Alice for Cheating."